The photo and video capture listeners each build their image MIME type string inline from the source's image format. The rule is duplicated, so the two could drift apart. The MIME type should come from one place, next to the encoder that writes those bytes, so both listeners report the same type.

Today VideoRecordListener and PhotoRecordListener each set Format to "image/" plus the lowercased name of src.getImageFormat(), with everything from the first underscore stripped. The two copies are identical for now. But the rule really describes what RequestFactory.Encoder.encode writes for a given Bitmap.CompressFormat, and it lives in two callers instead. I want a single static helper on Encoder that takes the format and returns the MIME string. The new doc comment will name image/jpeg, image/png and image/webp. Both listeners then call it. I'll keep the exact string logic, so the values put in Format do not change. Stripping at the first underscore still makes a suffixed WEBP variant map to image/webp.

In the video listener, data may come from currentVideoObj.encodeImage when encodeToDataGram is set, yet Format still follows the source format. I'll leave that alone here, but it still needs a look to confirm the two agree. A small unit test should pin what the helper returns for each CompressFormat value, including any WEBP variants present.